The shared type behind every row in the weather day list and the ski weather details list is called LocationResult2. The name suggests a location search result, and the "2" explains nothing, yet headers, empty rows, daytime forecasts, forecast text, warning levels, ski rows and the hotline row all implement it. Readers of the adapter, the view-type factory table and each view holder are misled about what these items are. Please give this type a name that says it is a generic list row, everywhere it is used, with no change to what the lists show or how rows bind.

Today WeatherDayAdapter extends ViewTypeAdapter<LocationResult2> and keeps one static HashMap from integer view types to ViewHolderFactory<LocationResult2>. The map is filled once and shared by all adapters. Each entry pairs a layout with a holder class: 0 is the header, 1 and the fallback -1 are the empty row, 2 is daytime, 3 is forecast text, 4 is warning level, 5 to 7 and 31 reuse the detail layout with different holders, 30 is the ski main row and 19 is the hotline. Every holder extends BaseViewHolder<LocationResult2>. Its onBind takes a LocationResult2 and, except in the hotline holder, uses instanceof to decide whether the item is its own concrete type, ignoring anything else. The class comment says the view type comes from the integer each item returns from getValue().

The only problem is the name. Nothing about these rows concerns a location result. The type is simply "something that can sit in one of these lists and report its view type." The numeric suffix makes it worse, because it hints at a sibling type that readers will go looking for. I want the name to describe the role, so I am calling it ListItem and keeping it in the ui.base package so the imports stay predictable.

I considered two alternatives. One is to parameterise the adapter and holders on Object and drop the shared type. That would lose the getValue() contract the adapter relies on to choose a view type, and it would push casts everywhere. The other is to leave the old type and add a new one that extends it. Java has no type alias, so that only creates two names for one thing, and the generic signatures would still have to pick one. A straight rename keeps the contract and the behaviour exactly as they are.

The rename cannot be partial, because Java generics are invariant. The factories map declared with ViewHolderFactory<ListItem> will not accept a SimpleViewHolderFactory<LocationResult2>. A factory typed on ListItem also needs holder classes that are BaseViewHolder<ListItem>. So the following all move together:
- every holder in the table: daytime, forecast text, header, empty, warning level, animation, the two warning-information holders, ski main, ski detail and hotline
- the hotline holder's dialHotline helper and the item type in its click lambda
- SkiWeatherFragment, which builds its own singleton factory map and an anonymous ViewTypeAdapter<ListItem>

SkiWeatherFragment also copies its ArrayList<SkiWeatherItem> into an ArrayList<ListItem>. That only compiles if SkiWeatherItem implements the renamed type. The same goes for WeatherDaytime, ItemHeader, ItemEmpty, WeatherForecastText and WeatherWarningItem, whose implements clauses need a look. Any remaining imports of LocationResult2 elsewhere in the project need a search as well.

Runtime behaviour should not change. The view-type keys, the layouts, the holder classes, the -1 fallback to the empty row, and the null and wrong-type guards in the onBind methods all stay as they are. A test should confirm that, for each view type in the table, the adapter still inflates the same layout and creates the same holder class. It should also check that an unknown type still lands on the empty row. Finally, a ski details list built from SkiWeatherItem values should still bind through SkiWeatherDetailsItemViewHolder. A clean compile with no lingering references to the old name is the main check.